The income tab's action bar shows a back arrow even though the income screen is a main tab inside MainActivity, with nothing to go back to. A root tab should not offer a back button. Users should see only the title and the amounts, and the test should guard this.

IncomeTabTest opens the income tab through MainActivity and checks only the recycler's four items, the masked "******" amount and the click that goes on to DrawActivity. Nothing checks the tab's ActionBarCommon (mABC), so a back icon on its left slot goes unnoticed. The cause is probably in the fragment's layout or setup, where the bar keeps a left icon by default. That still needs a look, and the fix belongs there. The tab fragment should not get its own special case.

I'll pin the behaviour by asserting that leftIconView.drawable is null, using assertNull. Checking that the drawable is absent is stricter than checking visibility. A hidden view could still hold the arrow and come back later, but no drawable means there is no back icon at all. The rest of the test stays the same, so the reveal and withdrawal flow are still covered.